The renderer tests still carry a nested fragment that implements the history callback interface, used only for one adapter check at the end of a test. The test class should no longer depend on the history callback, while its remaining renderer checks keep working.

Right now the test class declares HistoryScreen, a Fragment that implements HistoryCallback. One test ends by creating that fragment, setting its mActivity to the shared Robolectric activity, and building a DlnaRenderer with 10 and the fragment. It then asserts that h.tertiary is the same object as the adapter of the recycler inside the primary RecyclerHolder. That single assertion is the only reason this file needs the history package, so the dependency falls away once the check goes. I could keep the check by passing some other Fragment subclass. But the renderer's behaviour for 10 probably expects the history callback, so a plain fragment would test something other than what the check was written for. I am dropping the check together with the fixture instead.

After that, the HistoryCallback import is unused and goes too. The test then ends with the assertion that the secondary recycler has selectedPosition 1 after setSubtitleSource and idling the main looper. The other tests stay as they are. One thing still needs a look: whether DlnaRenderer keeps a code path for 10 with a fragment. If it does, that path loses its only coverage here and may need a test somewhere else.